In SubmitUi, the scene helper for the "paragraph" case is called scenePlace, and it holds the found group in a variable called section. Neither name matches what the code does, which slows readers down. Rename them to fit the paragraph page they build, with no change in behavior.

The "paragraph" branch of the scene switch calls scenePlace, which returns a Page.Paragraph. It reads the Checked state and returns null if the state is anything else. It picks the first line that has a paragraph, looking at "noSuchCaption" rows first. It then takes the label from the first group whose lines contain that paragraph. Nothing here is about a "place". The value in the local named section is an element of groups, and it is read through g.lines and label. Both names point readers toward the wrong idea. I'll rename the function to sceneParagraph to match its case string and return type, and rename the local to group.

This is a pure rename, so the only other call site to update is the "paragraph" branch. The function is private, so nothing outside the class should depend on the name. I'll also check that no test reaches it by reflection. Behavior stays the same. That includes the label coming from the first matching group, which may not be the captioned one, and the null results for a non-Checked state or a missing paragraph. A test should confirm that selecting "paragraph" still returns the same Page.Paragraph with the same paragraph and label.